The tag delete error consumer implements an interface with an unclear name, `m.b.m.c`, and a single-letter method. It also relies on a `ViewUtils` helper for its log tag. It should implement the standard RxJava consumer contract so subscriptions read clearly and build against the real library. Delete failures must still be logged at error level, with the throwable attached.

Right now `TagDeleteErrorConsumer` implements `m.b.m.c` and overrides `a(Object)`. The method casts the argument to `Throwable` and calls `Log.e` with the tag from `ViewUtils.getLogTag(tag)`, the message "Tag not deleted" and the throwable. Other consumers in the package are moving to `io.reactivex.functions.Consumer<Object>` with `accept`. This class has to move with them, or the code that subscribes with it will stop matching. I'll keep the generic parameter `T` as it is and keep the `Object` argument so the cast still works.

I'm dropping the `ViewUtils` import and using `tag.getClass().getSimpleName()` as the log tag, as the sibling consumers do. I haven't checked what `getLogTag` returned, so the tag string in the logs may change, and that still needs a look. A non-Throwable argument still throws ClassCastException. A test should call `accept` with an exception and check that an error-level log entry is written with "Tag not deleted" and that exception.